The horizontal bounce scroll view crashes with a NullPointerException in two places. One is while it computes an ongoing fling or over-scroll animation. The other is when a drag past the right edge is released within the snap threshold. Scrolling should animate smoothly and snap back to the right end instead of crashing.

In computeScroll, once the scroller reports that an animation is still running, the view calls overScrollBy and onScrollChanged and then throws a NullPointerException. Every fling or bounce therefore crashes on its first frame. The right behaviour is to ask for the next animation frame so computeScroll keeps running until the scroller finishes. postInvalidateOnAnimation does that and keeps frames in step with vsync, whereas a plain invalidate gives no such timing. After the block, super.computeScroll() still runs as before.

In the touch handling past the right edge, the code already scrolls back with scrollTo(r, 0) and computes offset as l - r. When offset <= snapThreshold it throws. Snapping to r again there is harmless and makes the small-overshoot case end at the right edge. The isDragging and isOverScrolling flags are then cleared as before. Tests should check that a fling runs to completion without an exception, and that releasing an overshoot exactly at snapThreshold leaves getScrollX() equal to r.